When the quote or order summary screen is recreated (after a rotation, for instance) while its date picker is open, the app is not usable afterward. The system restores the picker fragment without the quote or order it edits. After recreation the user should be able to reopen the date picker, choose a date, and have it saved. Tests should cover both screens.

The date pickers, DatePickerPourDevis and DatePickerPourCommande, are DialogFragments that receive their quote or order and context through a constructor that takes arguments. When the activity is recreated with a picker showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. These classes do not have one, so restoration fails. Even if it worked, the restored fragment would hold no devis or commande to update. Carrying the whole object through the fragment's arguments would be a larger rework. It is simpler to add a public no-argument constructor and, in onCreate, when devis or commande is null, turn off setShowsDialog and dismiss, so the orphaned picker just closes. The user can then tap the button again, and the activity builds a fully wired picker.

For the quote summary, the test builds an ActivityController from the existing recapitulatif intent, opens the validity-date picker, and idles the main looper. It then calls recreate() and uses choisitLaDate to pick 15 January 2040. It checks that the stored dateValidite matches. That test exercises the stale restored fragment and the new picker that replaces it.